On the PPF variable monthly screen, pressing the extension Calculate button after the only extension block has been removed leaves the main calculator unusable. Calculate and the other controls stay disabled with nothing to re-enable them. Calculate with no extension rows should leave the controls usable.

In the click listener, case 10 resets the extension results and then calls activity.disableControls(). It also disables extnCalculateButton and extnResetButton, all before checking whether loadExtnYearly() returns any rows. Only when rows exist does a PpfVariableMonthlyReportTask(3) start, and that task's tables and graphs work is what probably turns the controls back on. With no rows nothing runs, so calculateButton and the rest stay disabled for good. The clean fix is to move the disabling inside the non-empty branch, so controls are only turned off when a task will turn them back on. The other option is an else branch that re-enables everything, but that is a pointless toggle and easier to get out of sync.

The test needs the real race. Add a block, press extension Calculate, and step the main looper one task at a time until extnResultsLayout has children, meaning the maturity is showing but the tables have not yet re-enabled Calculate. Then tap Remove, press extension Calculate again, and assert that calculateButton is enabled.